When the diary list is scrolled so that the first visible item is not the first entry, the forward animation pairs each visible row with the wrong diary entry. It starts again from the top of the list. Each visible child should be matched with the diary entry it actually displays, so the effect applies to the right items.

The loop in DiaryForwardHelper walks the visible children of rvList from index 0 up to lastPosition - firstPosition. It fetches the bean with diaryBeanList.get(endIndex), which is the child's index among the visible views, not its adapter position. That is only right when firstPosition is 0. Once the list is scrolled, every child is paired with a bean near the start of the list. The stop check, endIndex >= diaryBeanList.size(), is off for the same reason: it compares a child index against the bean count.

I'll compute position as firstPosition + endIndex and use it both for the lookup and for the bound. I'm adding a position < 0 guard as well, because firstPosition probably comes back as a negative value (NO_POSITION) when nothing is laid out. Null views and null beans are still skipped, not treated as a stop. A test should scroll the list so firstPosition > 0 and check that each child gets the bean at its adapter position. It should also check that the loop stops once position reaches the bean count.